Semantics modifiers across the Compose UI code are attached through a helper called `v34.a`. That name says nothing about what it does, so readers of screens like the customer selector cannot see that a call adds accessibility semantics. Call sites should read clearly, with behaviour unchanged.

In the customer selector, each clickable row builds a semantics callback. One is a `DetailsSemantics` built from the string and the actions, the other a `ButtonSemantics` built from `z` and `onClick`. The callback is remembered through `composer.h0`, then handed with the modifier to `v34.a` to get the next `yt2`. The helper's name hides its role, and the same opaque call shows up in ComposeContent, AccountCards and SyncStatusContent. I want every call to go through `SemanticsModifierKt.a`, which names what it does. I'm keeping the same arguments and the same `(Function1)` casts, so nothing changes in behaviour.

An alias or wrapper next to `v34` would leave two names for one thing, so I'd rather update every caller. I still need to check that no references to `v34` remain anywhere and that `SemanticsModifierKt` exposes an `a` with a matching signature. A compile of all the touched files is the real check. An existing UI test that asserts these rows still expose their semantics would confirm nothing regressed.